SwitchConfirmClickListener refers to names the rest of the project no longer offers: the old import path for BitmapHasher, a preference getter MyApplication.getPrefString, and a HomeFragment field named switchRequest. It should compile against the current API again, and the course-switch request should still build the same body.

Right now the confirm listener imports BitmapHasher from app.util. It reads target_course_id through MyApplication.getPrefString and takes the pending switch DTO from homeFragment.switchRequest. Sibling code such as HomeDataObserver already reads preferences through MyApplication.getString2 and imports helpers from util. So this listener is probably out of step after a project-wide rename and will not build. The fix is to follow the names the neighbours use. I'll point the import at util.BitmapHasher, read the course id with getString2("target_course_id"), and read the DTO from homeFragment.switchCourseInfo. Renaming things back to the old names in the shared classes would undo the wider rename, so I won't do that.

The logic itself stays the same. The null check on the switch DTO before getClassId still applies. courseId still goes into the body and on to SwitchResponseListener. Before relying on this, I still need to check two things: that switchCourseInfo on HomeFragment holds a SwitchUserClassCourseRequestDto, and that getString2 returns the same stored value getPrefString did. A test should confirm that the body carries courseId and classId as before, and that classId is null when no switch info is set.